The pager locks in its swipe direction on the first move event the gesture tracker reports, and that can happen before the finger has really started dragging. Small jitter can then fix the wrong direction for the whole gesture. The decision should wait until a real drag has begun, so interception matches what the user intends.

Right now the interception handler passes every event to gestureTracker.trackEvent. On ACTION_DOWN it resets dragStarted to false. On ACTION_MOVE, the first time gestureTracker.hasDirection() is true, it sets dragStarted, reads getDirection() once, and locks interception if that direction is 3 or 4. The weak point is hasDirection(). It probably turns true on any movement at all, so the one-time decision can be based on noise. I'm reworking the tracker so it follows the usual touch-event convention: it takes events through onTouchEvent and reports isDragging() only once movement counts as a real drag, probably past the touch slop.

Here only the call sites change. The dragStarted latch and the once-per-gesture lock stay as they are. The tracker class has to expose the new methods, and any other callers of trackEvent or hasDirection still need checking. Tests should cover three cases: sub-threshold jitter followed by a horizontal drag must not lock direction 3 or 4 early, a clear drag locks exactly once, and a new ACTION_DOWN resets the state.